The module that registers three SeatApi singletons, under the "AuthClient", "SessionClient" and "AnyClient" qualifiers, refers to everything it uses through short, unclear names such as fa.n_2, ra.m_2, bc.a_2, xb.a_2 and zb.d_2. Nobody can tell from the code which module, definition, factory or qualifier type is meant. That makes the three registrations hard to review or keep in step. Neighbouring modules are moving to the plain Kotlin standard library and Koin names. This one should read the same way, with exactly the same registrations and behaviour as today.

Right now ModuleDefinition extends ra.m_2, implements app.function.l_2, and exposes its body through a method called m(Object). That method casts its argument to bc.a_2, calls define, and returns w_2.a. Inside define there are three copies of the same sequence. After a single receiver check with ra.l_2.e, each builds a qualifier with dc.b_2.b and a definition of kind xb.d_2.Singleton in the root scope from ec.c_2.e, and computes an index key with xb.b_2.a. It then wraps the definition in zb.d_2, stores it through bc.a_2.f, adds it to the eager list when the module's a() flag is set, and builds a discarded n_2. Read against the sibling modules, these names probably correspond to Lambda, Function1, Module, StringQualifier, named, Kind, BeanDefinition, indexKey, SingleInstanceFactory, Pair and Unit. The job is to name those types and calls directly.

The need is readability, not a functional bug. The comments in define already warn that the three blocks must stay in step and that each key depends on the type, qualifier and scope. Those warnings are hard to act on when every call is an unclear identifier. The storage, device-name and wifi modules are moving to the same Kotlin and Koin names. I want this file to match them rather than keep a private vocabulary.

I could fold the three registrations into a helper or a loop over the qualifier strings, which the duplication invites. I won't do that here. The goal is a like-for-like rename that a reviewer can check block by block against the siblings. Changing the structure at the same time would hide any slip. The shape stays the same: three qualifiers, three factories, one shared kind and scope registry, and the same order of save-then-eager-add.

The registration call needs care. The old call bc.a_2.f(module, key, factory, false, 4, null) goes through a default-argument helper with mask 4. That means the third argument is taken from its declared default, and the false passed in is only a placeholder. Replacing it with saveMapping(key, factory, false) is equivalent only if that default is false. It probably is, but I need to confirm it before relying on it, because otherwise the override behaviour would change. The entry point is the other trap. Renaming m(Object) to invoke(Object) is what lets Function1 dispatch into define, so the @Override has to line up. The return value moves from w_2.a to Unit.INSTANCE.

Apart from that, the three qualifier strings must stay distinct. The type, kind and scope are identical across the blocks, so only the qualifier separates the keys, and a repeated string would make two definitions collide on one key. Each key must still be built from getPrimaryType() of its own definition, its own qualifier and getRootScopeQualifier(). The discarded Pair construction stays as it is. Whoever passes ModuleDefinition.INSTANCE into the module builder still needs a look, to make sure it accepts a Function1 over Module. The other modules in this set need the same treatment so the project settles on one set of names.

A test should start a Koin context with this module and resolve SeatApi under each of the three named qualifiers. Each lookup should return an instance from the matching factory, and repeated lookups under the same qualifier should return the same singleton. An unqualified lookup should fail. Startup should raise no duplicate-definition error, which would catch both a qualifier clash and a wrong override default in saveMapping.